On the Shine index screen, two things look wrong. The "+ 关注" follow button on the 推荐用户 row paints a background of its own rather than sitting as a bordered button on the row's ground, so it stands out as a block. When the share panel opens over the feed, the layer beneath it does not dim what is behind it, so the panel floats over a fully bright feed. Both should match the intended look: the follow button sharing its row's background, and the feed visibly darkened while the share panel is up.

The existing ShineIndexFragmentTest opens MainActivity on the shine fragment, waits for "樱花季的日本", then checks the followed posts and the share panel's "微信" entry and its missing-Weixin toast. None of it checks appearance. The follow button and the dimming layer are both visual defects, so the test needs to state them as assertions against colours. Once the layout and panel code are fixed, these checks keep them from regressing.

For the follow button, I select position 1 of the list in the pager, since the recommended-users row is probably not on screen at first. I wait until "+ 关注" shows, then compare AppRunner.ground of the button with the ground of its parent. ground composites each view's background over its ancestors, down to white. If the two grounds are equal, the button adds no fill of its own, which allows a border-only look. This is looser than checking the drawable type, so a stroked GradientDrawable with no colour passes, and a ColorDrawable or GradientDrawable fill that differs from the row fails. For the share panel, I start at the "微信" view and walk up the parents until I reach a BottomLayerView. Then I assert that its background is a ColorDrawable with alpha above zero. That cast assumes the dim is set as a plain colour, which I should confirm in the panel code. Checking alpha, not an exact colour, lets the design tune the dim level.

The fixes belong elsewhere: the follow button's background resource should become a stroke only, and the bottom layer should get a translucent dark background. I also need to check that the walk-up loop ends. If no BottomLayerView exists above the panel, getParent eventually returns a non-View and the cast throws, which surfaces clearly enough as a failure.